Gson access for image-edit elements and works is spread across several differently named accessors on ImageEditGson. Every place that reads or writes this JSON should go through one shared provider, so that cached, uploaded and re-edited works are handled with the same Gson setup.

Right now the re-uploader's createGson returns ImageEditGson.get(). Elsewhere the same helper is reached through getGson(), getInstance() and gson(). Which of these share an instance or configuration still needs a look. Those call sites cover the works upload cache, the uploader task, DAM upload bodies, re-editing and the watermark and QR-code record parsing. That matters because BaseImageEditModel writes the works content with one accessor and ImageMarkReEditManager reads it back through another. If the type adapters ever drift apart, works stop round-tripping. I'll point all of these call sites at the single getGson() on the provider in common.data. I won't pick one of the four existing names and keep the others alive.

Each caller keeps its own toJson or fromJson call; only the Gson source changes. Entries already stored in the database were written by the old helper. I need to confirm the provider registers the same adapters so those entries still parse. The comment in ImageMarkDamUtils still says "shared ImageEditGson instance" and should be reworded. A test should pin two things. First, a bean stored by WorksCacheHelper must parse back in the re-uploader. Second, an ImageMarkContentModel serialized for upload must deserialize in ImageMarkReEditManager with its layouts intact.